Several click listeners trigger haptic feedback with bare integer codes, so it is unclear which feedback type each one means. Nearby comments even name the wrong type for the same value. Each call should read as the named framework feedback type it already uses, with no change in behaviour.

In the case 0 branch of ExperienceClickListener, the code calls view.performHapticFeedback(3) before it casts the argument to BottomContainer and passes its button on. The literal 3 says nothing to a reader. Other listeners pass the same 3, and their comments call it VIRTUAL_KEY or CONTEXT_CLICK. In the framework, 3 is HapticFeedbackConstants.KEYBOARD_TAP, so those comments are wrong. I want the call to name that constant and add the android.view.HapticFeedbackConstants import. The intent is then readable without a comment that can drift.

I am deliberately keeping the value the same rather than switching to VIRTUAL_KEY or CONTEXT_CLICK, even though the misleading comments point that way. Picking a different constant would change what users feel, and this is meant only as a readability cleanup. The ordering stays the same: feedback still fires first, and a container without a button still reaches the handler with a null action. The other listeners that use 3, 1 or 6 should get the same treatment together, and their stale comments should be dropped. A test should check that a tap on case 0 still passes the value 3 to performHapticFeedback before the handler runs.